The Accept-Language handling in this page uses misleading local names. `length` holds the position of the ";q=" weight suffix, `base` holds the position of the hyphen, and `count1` is a loop index. Anyone reading the locale-matching logic has to decode what each one means. The names should describe their roles, and the logic and the resolved locale should stay exactly as they are now.

The code takes the first Accept-Language entry into clientLocale. If ";q=" appears, it cuts the entry there and trims it. If a hyphen appears, it puts the trimmed text before it into clientLanguage. Then it loops over supportedLocales up to serverLocalesLength and breaks on an exact match into clientLocaleUsed. The trouble is only in the names: `length` is an index, not a length, `base` is a hyphen position, and `count1` suggests there is a second counter. I'll rename them to qualityIndex, hyphenIndex and i. I considered reusing one variable for both searches, as a similar page does with `idx`. I'm keeping two distinct names because each one then says what it found.

This is a pure rename, so behaviour must not move. The trim still runs only when a weight is present. clientLanguage still stays "" when there is no hyphen. The break on an exact match stays as it is. I need to check that no later code in the method refers to the old names or declares an `i` that would clash. A test should check that "fr-ca;q=0.8" resolves as before and that an unlisted language falls through to "en".